Generated procedure wrappers always emit their JDBC call with the schema-qualified procedure name, and there is no way to turn that off. Tables already respect the "UseFullTableName" setting in the ObjectInfo seed, but procedures ignore it. When an OTD is deployed against a different schema, or the connection's default schema should resolve the procedure, the hard-coded qualifier breaks the call. I want a matching "UseFullProcedureName" option in ObjectInfo. When it is set, the call keeps the qualified name. When it is absent or false, the call uses only the quoted procedure name.

In the generator's main path I read the ObjectInfo seed once and derive useFullName from its "UseFullTableName" boolean. That flag only reaches the table writer. There the table name is quoted, and the quoted schema is prefixed when the flag is on and the trimmed schema is non-empty. writeProcedure takes no such flag. It always builds the call string with qualified(p) inside the braces, with the optional return marker ahead of "call" and the parameter marks in parentheses. So the qualifier for procedures is fixed at generation time whatever the user configured.

The fix is to read a second boolean, "UseFullProcedureName", from the same seed with the same null guard, and pass it into writeProcedure. The call then picks qualified(p) or quote(p.getName()). I want a separate option rather than reusing UseFullTableName. Existing seeds that set the table option would otherwise suddenly change their procedure calls, and users may want the two to differ. One behavior change needs to be stated. A seed that lacks the new key, or has no ObjectInfo seed at all, now gets unqualified procedure calls, where before it got qualified ones. That follows from the "absent means false" reading that bool() gives the table flag.

While I'm in the table writer, I can replace the hand-built schema prefix with qualified(t). That keeps one qualification rule for both kinds of object. I still need to check that qualified on a table descriptor handles a blank schema the way the old trim check did and doesn't emit a leading dot. I also need to check whether it adds a catalog part the old code didn't.

SqlserverProcWSClassGenerator.generate is called right after writeProcedure with the same descriptor. It may build its own call text, so it needs a look to see whether it should honor the flag too. Tests should generate a procedure OTD with the flag on, off, and missing, and assert the exact prepareCall literal, including a procedure with a return value. They should also confirm that table statements with and without a schema produce the same text as before.